The float menu only attaches to the first Activity it is shown on. If the game later shows the menu from a different Activity, the manager keeps using the old window token, so the menu stays tied to the original Activity's window and may fail to appear on the new one. The menu should follow whichever Activity currently asks to show it.

Right now `init(Activity)` returns as soon as `mIsInit` is set. The layout params, including `mWmParams.token` taken from the first Activity's decor view, are built only once. After that, every `showMenu` from another Activity reuses a token that belongs to a window which may be gone, or is at least not the current one. A `TYPE_APPLICATION_PANEL` window has to hang off a live parent token. So the fix is to read the current Activity's decor view window token up front. I skip re-initialization only when we're already initialized and `mWmParams.token` matches it. A plain boolean can't tell one Activity from another, and comparing Activity references would keep a reference to the old Activity alive. The token is what the panel actually depends on, so I compare that.

When the token differs, I have to tear down the old attachment before rebuilding. If `mIsShown` is set and `mFloatLayout` still has a window token, I stop the auto-hide countdown, restore the layout and call `removeViewImmediate` so nothing lingers on the old window. If the old window is already detached, I skip the removal. In both cases I reset `mIsShown` and null `mWindowManager` so the rest of `init` takes the new Activity's window manager. The doc comment also needs updating.

Tests should check that the panel moves to the new token on a second Activity, and that calling again with the same Activity doesn't rebuild.